Analytics calls in the app go through several different tracker packages, and each one names its logging method differently: `track`, `trackEvent`, or `logEvent`. The device dashboard fragment still uses one of these older trackers. The result is that event logging is inconsistent and hard to audit, and it is unclear which tracker is the real one. I want every screen, including this fragment, to log through the single shared analytics tracker with one call style. Event names must stay exactly as they are so existing dashboards keep working.

Today the devices item fragment imports `AnalyticsTracker` and `AnalyticsEvent` from `app.analytics` and calls `AnalyticsTracker.track(app.firebaseAnalytics, …eventName)` in many places. These include the contact-support and setup-device entry points, the sensor chart launcher, the AQI, discomfort and virus info screens, the data-loading and offline footer clicks, and the info and more menu actions. The first argument is already `app.firebaseAnalytics`, so only the tracker's package and method name differ from the target style.

The underlying problem is fragmentation. The other screens I'm touching import trackers from `analytics` and `tracking`. They call `trackEvent`, `logEvent` or `logScreen`, and they pass either `app.analytics`, `getApp().getAnalytics()` or `firebaseAnalytics`. I'm consolidating on `analytics2.AnalyticsTracker` and `analytics2.AnalyticsEvent`, with `logEvent(firebaseAnalytics, name)` as the one call shape. For this file, that means swapping the two imports and renaming every `track` call to `logEvent`. The arguments stay untouched.

I could have left a thin forwarding object in `app.analytics` with a `track` method that delegates to the new tracker, or used typealiases. That would shrink the edit, but it would keep a second entry point alive and defeat the point of having one call style. So I'm changing the call sites directly. Whether the old `app.analytics` package can then be deleted depends on whether any other callers remain, and that still needs a look across the project.

The main risk is the event constants. Every constant this fragment uses has to exist in `analytics2.AnalyticsEvent` with the same `eventName` string. That covers HOME_NO_DATA_CONTACT_SUPPORT, HOME_NO_DATA_SETUP_DEVICE, HOME_DEVICE_SENSOR, HOME_AQI, HOME_DISCOMFORT, HOME_VIRUS_INDEX, HOME_DATA_LOADING, HOME_OFFLINE_FOOTER, HOME_SHOW_SENSOR_DETAILS and HOME_DEVICE_MORE. A missing constant fails the build, which is easy to spot. A constant with a slightly different string would compile fine but silently split the event in reporting. HOME_DEVICE_SENSOR needs special care because `startChartActivity` passes it through `String.format` with `type.code`. The new constant must keep the same format placeholder, or the call will either throw or produce a wrong name. I also need to confirm that `logEvent` accepts the type of `app.firebaseAnalytics` and a plain `String`.

Beyond this fragment, the sibling screens move in the same direction. `DeviceActivity`, the Wi-Fi connect-failed screen, the sharing modal, `WiFiDetailsActivity` and `ConnectionTestActivity` switch to the same imports and `logEvent`/`logScreen` calls on `firebaseAnalytics`. Some of them also pick up related import fixes in the same pass. Examples are `app.ui.base.BaseActivity`, `app.ext.observe`, `RefreshListenerAdapter`, and `finishRefreshing()` in place of the unclear `A()` call. I'll keep this fragment's edit strictly to the analytics swap. Its behaviour otherwise stays as it is: same intents, same extras, same ordering of the log call before navigation.

For tests, the thing to pin down is that the emitted event names are byte-for-byte what they were before. A unit test against `analytics2.AnalyticsEvent` could assert the `eventName` of each constant used here. A separate check could format HOME_DEVICE_SENSOR with a known sensor code and compare it against the expected string. If the tracker can be given a fake analytics sink, a fragment-level test clicking the AQI and offline-footer paths should confirm that `logEvent` receives exactly one call with the expected name before the next screen opens.